Tapping a song row in the menu's video lists works through a click handler class specific to this screen, while other song lists (top list, home pager, preferences) each use their own separately named handler. Song-row taps should go through one shared play-song action everywhere, so behaviour stays consistent and there is a single place to maintain.

Right now MenuFragment wires R.id.item clicks on both adapter branches to ItemClickHandler, passing the adapter and a kind: 3 for the branch that registers item_video_time_list, 4 for the item_video_list branch. The other song screens each have their own near-duplicate click class (PlaylistClickAction, ItemClickAction, ActionClickListener), and those are being switched to one shared SongClickAction. So I switch the import here and construct SongClickAction with the same adapter and the same kinds, 3 and 4. Keeping those numbers is the point. They probably select the playback behaviour, and changing them would alter which song plays or how the list is queued.

I'm not rewriting the click as an inline lambda here, the way the Kotlin home row does it. That would fork the logic again. I still need to check that SongClickAction handles kinds 3 and 4 the way ItemClickHandler did. Once nothing references ItemClickHandler, it can go. A test should tap a row in each branch and check that the tapped song plays from the list.